On the "绑定新手机号" screen, after a user requests a code for one number and then corrects the phone field, sending a new code and confirming binding still use the first number, because the screen keeps the earlier value. A typo made before the first code can't be fixed. Both actions should follow whatever number is typed at the moment.

Today the tv_send_code and tv_binding handlers in BindingPhoneActivity read phoneInputView into mPhone only while mPhone is empty. Once the first code request fills it with a valid number, later edits to the field are ignored. That rule exists for the existing-phone step, which must keep sending the stored number. In the new-number branch, where the title is "绑定新手机号", the input is the only source. So I'll record that mode when the branch is chosen and read the input whenever it is set or mPhone is empty. Clearing mPhone after each send would also work, but that spreads the rule across more places. I'll update the class comment to match.

The countdown timer is currently a local in the click handler. I'll keep it in a field and cancel it in onDestroy so a running timer doesn't outlive the screen. In AccountTest, after the existing-phone step, the test should type a wrong number, request a code, idle the main looper past the 60-second countdown, then type the correct number, resend, and bind. That pins down that the second request and the binding both use the corrected number.